On the phone, "How to watch" on a paid live event, a movie bundle or a TV show bundle does not check the payment with the server, so a signed-in user never sees the subscription popup. It should check and show that popup (journeys J8 and J17).

Today the phone's event details screen handles a locked event locally: it calls dialogManager.showUnAvailableContentDialog and never asks the server. The bundle pages' "How to watch" actions, MovieAction.BundleBackClickListener and TvShowAction.OnBundleClickAction, probably reach no handler that checks the payment, so nothing happens. Titles already go through CommonAction.CheckPaymentStateAction, and the screen answers an unpaid result with the popup. I want events and bundles to take the same route. A locked event sends that action with its successAction, and bundles send it with bundleItem. On the bundle pages, a guest is sent to BrainAction.SignRegAction instead of a check, which matches how other parts of the app treat guests. Reusing that flow is better than another local dialog, because the server's answer decides and the popup text stays in one place.

The test signs in on the phone and loops over three items, probably the paid event and the two kinds of bundle. For each one it goes Home, opens the item, taps "How to watch", waits for the exact popup text and asserts it, using the item name as the failure message. Then it taps Ok so the next pass starts clean. The guest path still needs a test of its own.